When a checkbox field changes value, the update listener does not run the checkbox handling inside the build. That handling is parked with the cases whose targets do not compile yet. The checkbox's targets now compile, so the value-change behaviour should run again in the listener's real switch: clear the error, notify listeners, validate, set the error and readiness. Until then, checkbox fields never report errors or readiness.

Right now WidgetUpdateListener.onChanged switches on its kind, but only the date field's spacer (kind 1) is handled there. Kind 0 sits in the outlines class together with 2, 4 and default, whose targets still wait outside the build. Kind 0 is the checkbox value handler. It clears widget.error, passes String.valueOf(checked) to actionHandler.updateValue, runs validator.validateInput, then either sets the error message and setReady(false), or calls setReady(true). Its target, CheckboxFieldWidget, probably compiles now, and the validator factory's checkbox rule stays in the build. So nothing keeps case 0 out of the live switch.

I move the case unchanged into the listener's switch, following the pattern used for the spacer in session 22. I update the comment there and the outlines class's header, which should then list only 2, 4 and default. I don't rewrite the logic. The order matters and the comments record it: listeners see the value before validation, and a stale error is cleared first. One edge remains: the validator is set in onCreate, so a value change before onCreate will still fail. A test should check three things. An invalid value leaves the error set and readiness false. A valid value afterwards clears the error and sets ready true. updateValue receives "true" or "false" even when validation fails.